SoundManager still reads the player through the old GameContext singleton accessor and the old preference check. The rest of the client is moving to the session-based context API. The BGM and sound-effect toggles need to follow that API so the code keeps compiling and behaves the same.

Right now isBgmEnabled and isSoundEnabled call GameContext.getInstance().getPlayer() and then getPreferences().isEnabled(...) with AlarmType.BGM or AlarmType.SoundEffect. Across the codebase, player access is moving to GameContext.getSession().getPlayer(), and the preference check is now named isConfigEnabled. The same swap appears in CapitalCompassAction and in the BGM toggle listener, which now writes through getSession().getSettingsService(). Once the old entry points go away, SoundManager has to move with them. I'm keeping the change a straight rename rather than restructuring anything, so the behavior stays the same.

One edge case matters: when no player is loaded, both methods return true, so music and sound count as enabled. That short-circuit on a null player has to stay in place. I still need to check other callers of the old accessors in the files I haven't updated yet. A test should check three cases: both flags are true when the session has no player, they reflect the preference when a player exists, and toggling BGM through the listener changes what isBgmEnabled reports.